The souvenir item list screen no longer builds against the cancel result model, because the field holding the returned entries now has a different name. The screen should read the entries from the current field and behave exactly as before. That means the same paging, the same pull-to-refresh modes and the same empty-view handling. Otherwise the whole app cannot build.

Right now handleResult in the fragment reads data.items on the CancelResult everywhere. When the result is null or has no entries, it shows the empty view only if nothing is loaded yet. A page of 10 or more sets the list to PullToRefreshBase.Mode.BOTH, and anything shorter sets PULL_FROM_START. The first page clears items before adding, and later pages append. The result model probably now exposes its entries as list. Other screens are being moved to renamed APIs at the same time, such as the listener callbacks and the adapter's addItems, so this reference is probably just stale.

I could keep an items alias on CancelResult or add an accessor. That would leave two names for the same data, so I'll change every read in this method to data.list instead. I'll keep the null check, the 10-item threshold and the first-page replace versus append logic exactly as they are. I still need to check for other readers of the old field. A test should confirm four things: an empty first page shows the empty view, a page of 10 enables both pull directions, a page of 9 allows only pull-down, and a later page appends instead of replacing.